Opening the barcode-scanning "no reward" screen (BarcodeScanningNoRewardActivity) does not work through the app's injection graph. Only the splash screen is registered with the Android injector, so this activity has nothing to look up when it asks to be injected. The screen should open normally when launched with a message. It should show that message under the default no-reward title when no title is given, and its close button should finish it.

Right now the app component's map of screen classes to injector factories is a singleton map holding only SplashActivity and its factory provider. A subcomponent implementation and factory for BarcodeScanningNoRewardActivity already exist, but they sit in another ActivityComponent class. Nothing in AppComponentImpl creates that factory or puts it in the map. So the dispatching injector probably has no factory for this activity and fails when the activity injects itself in onCreate.

I'll move the subcomponent implementation and its factory into this ActivityComponent, next to the splash factory that AppComponentImpl already builds. I'll take them out of the other class so there's only one definition. The factory needs a new subcomponent interface that extends AndroidInjector for the activity, with a nested Factory. AppComponentImpl then gets a provider that builds this factory from accessSelf. The map turns into a MapBuilder sized for two entries, with the splash entry kept as it is. No module is created for this screen, because its inject method sets no members. The factory still null-checks the activity, and the implementation doesn't hold on to it. That is enough, since the activity reads everything from its intent and its view binding.

The test should launch the activity through Robolectric with an intent built by newIntent, passing a message resource and a null title. It should assert that the title text equals no_reward_title, that the message text equals the given string, and that clicking close leaves the activity finishing. Running it also shows that injection went through, since setup would fail otherwise.